When a page in the in-app web view links to something that should open in another app, and no installed app can handle that link, the app crashes. Tapping such a link should simply do nothing and leave the web page usable.

In WebActivity's URL-loading override, one branch builds an ACTION_VIEW intent from the URL, calls startActivity directly, and returns true. The exact condition for that branch still needs a look. startActivity throws ActivityNotFoundException when nothing on the device can handle the intent. Nothing catches it, so the whole activity dies. This probably happens with app-specific schemes when the target app is not installed. The Alipay branch below takes a separate path through startAlipayActivity, and I'm not changing it here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true. That keeps the WebView from trying to load a scheme it can't render. I'm not checking resolveActivity up front because package-visibility rules on newer Android versions can make it report no handler even when one exists. Catching the failure is simpler and more reliable. A test should load a URL that hits this branch on a device with no handler and confirm the activity survives and the override returns true. With a handler present, the intent should still launch.